The expandable list with a radio button on each group header misbehaves once row views are recycled. After scrolling, the wrong row can show as checked or disabled, and tapping a button can report a different group than the one on screen. Selecting a group or changing whether it is clickable has no effect on groups that have not been shown yet, and selecting can fail outright when the bound groups are not a contiguous run starting at 0. Checked and clickable state should belong to the group position, not to a view, and should appear correctly whenever a row is shown.

Right now the adapter keeps the first RadioButton it finds for each group position in radioButtons and treats that view as the owner of the group's checked and clickable state. In getGroupView, once a position has a cached button, the button is never fetched from convertView again. Its click listener was also set up on that first bind. A ListView-style adapter recycles row views, so the cached button for a group may now be showing a different group, or sit in a row that is off screen. So checked and clickable state gets written to the wrong view, and a click probably reports the groupPosition the view held first.

The other entry points share this flaw. setSelectedGroupPosition loops i from 0 to radioButtons.size() - 1 and calls radioButtons.get(i). That only works if the bound positions form a contiguous range from 0. If they don't, get(i) returns null and setChecked throws, or the selected key is never reached. setRadioButtonClickable does nothing until the group has been bound once. getChildView chooses its colour from the cached button's isClickable(), so it depends on the same stale view.

The cause is treating views as state. A partial fix, such as fetching the button from convertView but still reading state back from it, would keep the bug, because a recycled view carries the last group's state. So I'll keep the state in the adapter itself: a selectedPosition int starting at -1, and a clickableStates map keyed by group position. Both setters record their value first. They then update any button currently bound to that position, so visible rows still change at once. setSelectedGroupPosition walks the entries actually present in radioButtons, not an assumed 0..n range.

In getGroupView I'll take the button from convertView on every bind and attach a fresh listener so it reports the current groupPosition. That probably means the parameter has to be final for the anonymous class, which I need to check. Then I apply the stored clickable state, defaulting to true and recording that default, and check the button only if groupPosition equals selectedPosition. The existing header colour logic reads radioButton.isClickable(), so it follows the stored state once the button has been set. radioButtons becomes a map of currently bound buttons only. Before putting the button under its new position, I remove it from whatever position it was under, so one view never stands for two groups. Since every put is preceded by that removal, a view can appear at most once, and removing a single occurrence is enough.

getChildView should read clickableStates rather than a view. It uses the enabled colour only when the stored value is Boolean.TRUE. A group that has never been bound and never had its state set therefore still gets the disabled colour, which matches the old behaviour for unbound groups. The field comment and the method comments also need rewording, since they describe the caching scheme.

Tests should cover several cases. First, bind more groups than there are recycled views, reusing the same convertView for different positions. Only the selected position should come out checked, and each row should show its own clickable state. Second, call setSelectedGroupPosition and setRadioButtonClickable before a group is bound, then bind it and confirm the state is applied. Third, select a position when the bound keys are not contiguous; it should not throw. Fourth, clicking a recycled button should report its current group. Finally, child text colour should follow clickableStates, including the default once the group has been bound.